When a mail fails to send, the message body is cleared anyway and "Meddelandet skickat" is printed as if it went through. The only sign of the failure is a stack trace on the console. The body should be kept when delivery fails, and the user should see an error in the window saying the mail was not sent. The body should still be cleared after a successful send.

Right now the send handler builds the message and starts a background thread that runs Transport.send. Straight after t.start() it clears the message area and prints "Meddelandet skickat". That happens before delivery has finished or been confirmed. The thread's catch block only prints the stack trace. So the text is already gone when an SMTP error arrives, and the user is never told.

I'll move the clearing and the success print inside run(), after Transport.send returns. In the catch block I'll show a JOptionPane error dialog whose text starts with "Mail not sent: " followed by the exception message. Both UI actions have to go through SwingUtilities.invokeLater because they run on the worker thread. I'll keep the send off the EDT rather than make it synchronous, so the window doesn't freeze while it waits on the server.

The existing test checks that the body is empty right after doClick(), which stops working once clearing is asynchronous. It should wait for the mail to arrive, then poll until the body is empty. A new test should stop the mail server, click send, and find the dialog. It should check that the dialog uses ERROR_MESSAGE, that its text starts with the prefix, and that the body still holds "Keep me".